In the home page binding, the cached click handler that opens network diagnosis is named `wifiLinkClick`, so it reads like a Wi-Fi link action. Rename it to match the diagnosis action it supplies so maintainers aren't misled when tracing clicks.

In the home page binding, the handlers are cached lazily. Each one is created on the first pass if null, then retargeted to the current page through setValue. The `Function0Impl3` instance is stored in a field called `wifiLinkClick`, but its result is assigned to `netDiagnosAction`. Anyone following the diagnosis button ends up at a field whose name points to a different feature. That naming mismatch is the whole problem. The behaviour itself is fine.

I'll rename the field to `netDiagnosClick`, following the pattern of the other fields named after their action. I'll update the null check, the construction and the setValue call together. I'll leave the `Function0Impl3` class name alone, since renaming it would touch more than needed. The field is private, so nothing outside this class should refer to it, but I'll still search for stray uses. A test only needs to confirm that tapping the diagnosis entry still calls the page's diagnosis handler.